The picking-multi screen still reaches the server through the old api.ApiClient by way of getClient(...).getService(). The rest of the app calls the shared client as getInstance(...).getApi(). Validating a multi-wave picking should go through that same shared client, so that every screen talks to the backend one way.

In PickingMultiFragment, the validate step builds its payload with PickingWaveValidate.generateValidateData. It then calls ApiClient.getClient(activity).getService().validatePicking(...), where ApiClient is imported from the api package. Other screens, such as ProductDetail, WorkOrderEntityFragment and the branch and location popups, are moving their calls from getService() to getInstance(context).getApi(). This fragment is the odd one out: it uses a different class, a different accessor and a different method name. Once callers converge, the old entry point can probably be dropped, and this file would then stop compiling.

The fix is to import ApiClient from app.helpers and call getInstance(activity).getApi().validatePicking(...). The Callback<CloudResponse> handling stays as it is. validatePicking still needs checking on the interface getApi() returns, with the same String parameter. A test should pin down that validation sends the same body and still dismisses the dialog on response.